Several views and fragments gate API-specific calls on bare SDK numbers such as 21, 19, 16 and 14. These numbers are hard to read and easy to mistype. The checks should name the Android release they mean while keeping the same behavior on every device.

In MoreReviewLoadingView, the progress bar's indeterminate tint mode and color filter are applied only when Build.VERSION.SDK_INT is at least 21. The threshold is a bare literal, so a reader has to recall that 21 is Lollipop, and nothing ties it to the API that needs it. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and the body stay exactly the same. I use the platform constant rather than a project-level helper or constant because the constants already exist and lint recognizes them.

The same cleanup applies to the other literal checks in the project. The API 21 nested-scrolling and WebView settings checks become LOLLIPOP. The 14–18 WebView branches become ICE_CREAM_SANDWICH and KITKAT, which keeps < 19 as the exclusive upper bound. The setBackground checks at 16 become JELLY_BEAN. Each constant has to match its number, and each operator has to stay as it is. There is nothing to test at runtime. Compiling and diffing the bytecode, or letting lint check the guards, should confirm that nothing changed.